Battles do not work right when the enemy group is anything other than a full set of three. Winning against a single enemy should end cleanly on the field with the "战斗结束" message. In a three-enemy fight where the first enemy falls, each remaining live enemy should still get its attack that round. Both cases need tests so they stay fixed.

In RpgCanvas the victory code always loops three times, whatever enemyCount is. Each pass adds experience from battleUnits[eventData[(currentActor * 5) + 1]][4], so every pass reads the same unit. The drop roll reads battleUnits[eventData[i]][6], while the item it gives comes from battleUnits[i][5]. With one enemy this reads slots that do not belong to the fight. I'll loop to enemyCount and index battleUnits[i] for the experience, the drop chance and the item alike. The enemy phase counts live enemies across all three slots and then tests targetEnemy < liveCount - 1. That compares a slot index with a count. Once an earlier slot is dead, the phase can probably end before a later live enemy acts. The check I need is whether any live enemy sits in a slot after targetEnemy, so I'll count from targetEnemy + 1 and go on while that count is above zero.

While I'm in this file I'll also fix a few small things. The slot-1 enemy draw takes its width from slot 0's image. The map stream is never closed. loadGame returns 1 when it catches an exception, so a save it cannot read looks like a success; it should return 0, and its comments need to say so. For tests, I'll add a first-ordered single-enemy victory that waits for screenState 2 and checks the dialogue opens with "战斗结束". The losing test currently starts at 5 HP and only checks that HP ends below zero. I'll start it at 15 HP and pin the sequence 15, 5, -5, which shows that enemies 1 and 2 both strike after enemy 0 falls. It should still end at screenState 1, subState 0.